Several fragments read a picked file's stream into memory with their own copy of the same 8 KB chunked loop before Base64-encoding it. Reading a stream fully should behave the same everywhere, and be fixed or tuned in one place, not in each fragment.

In AddBeneficiaryWuFragment, the upload path opens an InputStream for the chosen file. It then builds a ByteArrayOutputStream and loops over 8192-byte chunks until read returns -1. The result goes into bytes and is encoded with Base64.DEFAULT. WUDirectFragment has the same inline loop, UploadFragment has a private readBytes helper, and ProfileFragment's readAll wraps the same loop. I'll replace each copy with one shared Constants.readAll(InputStream) helper. Constants is already the utilities class these fragments use. I'm choosing that over keeping per-fragment private helpers, since those are exactly what drifted into four copies.

The shared helper must keep the loop's exact behaviour. It reads until end of stream, writes only the count of bytes actually read, and lets IOException propagate to the existing catch here. It must not close the stream, because ProfileFragment still closes it in its own finally block. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped. A test should feed the helper an empty stream, a stream of exactly 8192 bytes, and one that returns short reads. It should check the bytes come back unchanged and the stream is left open.